The model tables for the media/firmware folder and for the picture side in pixels exist twice: once in ShowThirdDPresenter and once as copies in the extension helpers. When a model is added or a value changes in one place, the other is easily forgotten, and callers then get different folders or picture sizes depending on which helper they call. The extension helpers and their receiver forms should keep their current signatures but always return exactly what ShowThirdDPresenter returns for the same model, including null or unknown models.

Right now getFilePathText(model) and getPicSizeText(model) in the ext package each carry their own when-table: folders like "/Z5_quanxiji/" with "/Z3_quanxiji/" as the fallback, and sizes like "336" or "304" with "368" as the fallback. The doc comments say these tables came from ShowThirdDPresenter.getFilePathText and getPicSizeText, so the same data lives in two places and can drift apart. The receiver forms, getFilePathTextReceiver and getPicSizeTextReceiver, just forward to the top-level functions, so they follow whatever those do.

One option is to make the presenter call the ext functions. I prefer to keep the presenter as the single owner and have the ext functions delegate to a fresh ShowThirdDPresenter() instance. That leaves the presenter untouched for its existing callers. The cost is building a presenter on every call, so I need to check that its no-argument constructor is cheap and has no side effects: no view binding, no subscriptions, no RxTool work in init. I also need to confirm that its two methods accept a nullable model, or the String? parameter here won't compile. Values for a given model will now come from the presenter, so any place where the two tables already differ changes behaviour. I should compare them before switching.

The comment also says utils/FTP.getLocalDir uses the same folders. That probably means a third copy, which needs a look, but I am not touching it in this change. A test should check, for every known model, an unknown string and null, that both the top-level and receiver forms return the same result as the presenter's methods.